When the test harness opens a screen as if another app asked for it with a result, the screen cannot tell which app asked: it has no calling activity. The Google Assistant linking screen now accepts only the Google app as its caller and closes for anyone else. Tests need to name the calling app, so they can check that it stays for Google and closes for others.

Today `show` builds the activity with `Robolectric.buildActivity(cls, intent)` and calls `setup()` right away, so `getCallingActivity()` always returns null inside the screen. The agree-linking activity checks its caller in `initView`, which runs during `onCreate`, so the caller must be set on the shadow before `setup()`. Once set, it has to be cleared, so that later screens, which are not started for a result, do not keep it. If no caller is given, nothing changes and the screen sees null, as it does now.

The request goes AppHost's `openFromOtherApp`, then `open`, and probably on through `start` to `show`. Passing a caller argument along that path would change several signatures for one case, so I use a single static value that `show` reads and clears. AppHost reads the calling package from a new key in its command text and sets the value just before it calls `open`. The screen looks only at the package, so the class name I attach to it is a placeholder. Tests should cover three cases: the Google app package keeps the screen open, another package closes it, and no caller at all also closes it.